In the "Me" screen, the LiveDataBus listeners, such as the one for "updateTranslateSwitch", are registered again every time the setup method runs. Listeners pile up and handle each event more than once. Each listener should be registered only once per fragment instance.

The method that sets up the translate manager entry hides fragmentMeTranslateManagerTv and then calls LiveDataBus.getInstance().getChannel("updateTranslateSwitch").observe(this, ...). It probably registers other channel observers after that too. The method probably runs more than once, for example on each refresh of the user state. Each call adds another observer tied to the fragment's lifecycle, and none is removed until the fragment is destroyed. So one bus event triggers the same handler several times.

I'll add a boolean field, busObserversAdded. Once the visibility reset has run, the method returns early if the flag is already set, and otherwise sets it before registering. The view reset still runs on every call, so only the subscription happens once. Moving the registration into onCreate is another option, but it is more intrusive, because these handlers probably depend on the binding state, which they null-check. The flag lives on the instance, so a new fragment registers afresh. A test should call the setup twice, post one event, and check that the handler runs once.